When the server sends the news or multimedia JSON without naming a charset, the Persian titles come out garbled in the lists. The app should read such bodies as UTF-8 so Persian text shows correctly. It should still ignore a leading byte order mark so the JSON parses.

Right now MultiFragment reads the response with EntityUtils.toString(entity) and no charset. Per its own comment, a body with no declared charset gets decoded as ISO-8859-1. Every multi-byte UTF-8 character, which means all the Persian text, turns into Latin-1 garbage. The code then removes the three-character sequence "\u00ef\u00bb\u00bf", which is the byte order mark as it looks after that wrong decoding. That lets JSONArray parse, but the titles still arrive mangled. The real fault is the decoding, not the mark. So I pass "UTF-8" as the default charset to EntityUtils.toString, and then strip "\uFEFF", the mark as it looks once decoded properly. replace removes every occurrence, not just a leading one, which is harmless for these bodies.

The same pattern appears in the other MultiFragment and NewsFragment copies, and some of them strip the literal "ï»¿". All of them need the same two-part fix, otherwise one screen stays broken. A test should run a local server that sends a UTF-8 body with a leading mark and no charset header. It should then check that the first row's title in both the news list and the multimedia list equals the stored Persian title.